The woven click listeners build their join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. They should build them the standard AspectJ way, so the join points given to the click advice match what AspectJ code expects and the custom helper is not duplicating runtime behavior.

Right now FloatingWidgetClickListener builds its static part once in initJoinPoints. It creates a JoinPointFactory with "HomeStepView.java" and the class, then calls makeSJP and makeMethodSig for onClick at line 388. On each click it calls JoinPointFactory.makeJP and dispatches a ClickClosure2 through AspectManager. The sibling listeners and the Kotlin WovenClickListener base follow the same pattern. The local factory takes the same constructor arguments and offers makeSJP, makeMethodSig and a static makeJP, just as org.aspectj.runtime.reflect.Factory does. So I can swap it for the AspectJ one directly, with the same calls and arguments. I could rewrite the local helper to delegate to Factory instead, but that keeps a needless layer. Replacing it at every call site is simpler.

Every file that imports unnamed.JoinPointFactory needs the same edit. Whether the helper can then be deleted still needs a check for any remaining users. A test should click the listener and check that the join point reaching onClickAdvice has signature name onClick, declaring type HomeStepView$3, source line 388, and the view as its argument.